The helpers that send lifecycle messages to the handler do so with bare integers (1 for start, 2 for progress, 3 for success, 4 for failure, 6 for result). Readers have to guess what each number means, and a mistyped code fails silently. Each send should state its meaning by name.

In ZippingFileHelper.zippingFile, the code sends message 1 before handing work to StThreadPoolUtil. It sends 3 when StZipUtil.zipFile succeeds and the task was not interrupted, and 4 with the text "文件压缩失败,请重试" otherwise. The same pattern repeats across the download, unzip and query helpers. Nothing ties these numbers to whatever dispatches on them, probably a switch in BaseHandler. I want named constants on BaseHandler (START, PROGRESS, SUCCESS, FAILURE, RESULT), which is where the codes are consumed. Defining them per helper or in some separate holder would just scatter the meaning again.

The values must stay exactly as they are: 1, 2, 3, 4 and 6. Then the handler's dispatch, and any subclass that switches on raw numbers, still behaves the same. The interrupted branch, the payload strings and the control flow stay untouched. I still need to check the handler side for switch cases that compare against literals, and update them to use the constants too. A test should feed each constant to the handler and pin the callback it triggers. It should also check that a failed zip still delivers FAILURE along with its message text.